After a puzzle is finished in this test scenario, the next button is hidden, but nothing checks that the "next" label from R.string.nexts is absent elsewhere on screen, such as in another view or a dialog. Players should not be offered a next step that does not exist.

The existing test plays the puzzle through to the end. It checks that board.steps() is 9, that record("824") is 3, and that the view with id R.id.next is GONE. That last check only covers that one view. If a dialog or any other widget in the window still shows the text from R.string.nexts, the user still sees an offer to go on, and the test would miss it.

I want to pin down the user-visible outcome rather than one view id. So I search the activity window's decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, using play.getString(R.string.nexts), and expect zero matches. Checking each likely view id one by one would miss text added later in another place. The search collects into a plain ArrayList of View, so the file also needs the java.util.ArrayList import. I keep the earlier assertions unchanged, because they still describe the board state.